In the sketch's main class, the list of ground segments is a field named `ground`. The draw loop's per-segment variable is also named `ground`, so the loop reads as iterating over itself. The code is confusing to read and easy to get wrong. The collection should have a plural name, and tests that reach into the sketch should use it.

Right now `Main` holds an `ArrayList<Ground>` named `ground`. In `draw`, the loop `for (Ground ground : ground)` shadows it. Java evaluates the loop's collection expression before the loop variable comes into scope, so this probably compiles and runs as intended. It still reads ambiguously, and anyone editing the loop body could easily mistake the variable for the field. After the loop, `p1.onGround(ground)` passes the field, but that depends on its position to be clear.

I'll rename the field to `grounds`, in its declaration, in `setup` (construction and `Collections.addAll`), in the draw loop, and in the `onGround` call. The loop variable stays `ground`, which reads naturally. Renaming the loop variable instead would leave the singular field name misleading. `MainTest` accesses `sketch.ground` directly in the bounce-slope and arrow-key tests, so those need to switch to `sketch.grounds`. Their assertions stay the same, since behaviour shouldn't change. Any other code touching the field still needs a check.